When unsuspending protection from the overview screen fails, the error dialog's retry callback is an unclear, hard-coded object, so it is not obvious that it re-runs the unsuspend request. Retrying from that dialog should clearly repeat the same unsuspend flow, scoped to the fragment's view.

Today AltUnsuspendProtectionAction catches any exception from the unsuspend call. It shows a dialog anchored on host.binding.dialogAnchor and passes it Supplier3(1) as the callback, then hides the progress bar again, because the hide in the try block is skipped. What Supplier3 with an argument of 1 actually does is unclear from here. Reading the catch block gives no sign that the dialog's action repeats this request. I'll replace it with an explicit lambda that re-invokes this action.

The action's invoke takes a CoroutineScope, so the retry has to start a coroutine. I'll launch it in host.viewLifecycleOwner.lifecycleScope and not in some broader scope. The scope is cancelled once the fragment's view is destroyed, so a late retry tap can't touch a dead binding. A retry that fails again falls into the same catch block and shows the dialog again. That is fine, since each retry only runs when the user taps it. The Supplier3 import goes, and I need imports for launch and lifecycleScope. A test should force the request to throw, trigger the dialog's callback, and check that the unsuspend request is sent again and the progress bar ends hidden.